The launcher tests have two gaps. Their `net` helper switches the network on by taking the first entry of `getAllNetworkInfo()`, which assumes the shadow connectivity manager always holds a ready-made network, so it can break. Nothing checks the free tab under a non-default theme either. When the user picks "style3", the main screen should show only that theme's title bar, and its search action should open `SearchActivity`. A regression in either would go unnoticed until a user hit it.

Today `net(Activity, boolean)` switches the network on by passing `cm.getAllNetworkInfo()[0]` to `setActiveNetworkInfo`. That depends on what Robolectric's shadow connectivity manager happens to list. If the list is empty or changes, the helper throws or sets the wrong network type, and every test that toggles connectivity becomes fragile. A nearby test class handles this by caching `getActiveNetworkInfo()` before first clearing it. That works there, but it needs a field and still leans on the default. Here I'd rather build a connected Wi‑Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using the CONNECTED detailed state and CONNECTED state and marking it available. The helper stays static and deterministic, and the new `NetworkInfo` import comes along with it.

The missing coverage is the themed title on the main screen. The theme is read from the "settings" shared preferences under the key "theme". So the test writes "style3" there through `RuntimeEnvironment.getApplication()`, using `commit()` so the value is in place before the activity is built. Then it sets up `MainActivity`. The key point is that only the style3 title is present. `R.id.commontitle` should not exist at all, not merely be hidden, so I assert it is null. `R.id.commontitlestyle3` should be shown.

Last, tapping `R.id.title_oper` inside that title should start `SearchActivity`. I check the class name of the next started intent. That proves the action is wired to the themed header and not only to the default one.